On the search screen, clicking a result opens something only when its destination is a title's detail page. Results that point elsewhere, such as a sign-in link or a web link, do nothing. Every result's destination should open its proper screen from search, and destinations search cannot open should be ignored cleanly.

Today injectSearchFragment sets only typefaceHelper and debugEligibility, taken from singleton bindings 190 and 3. It leaves searchNavigator unset, because the only ClickActionHandler in the tree is never built. ResultClickListener therefore casts the holder to DetailDestination and starts TvDetailActivity itself, and it drops every other kind of destination. Instead of building the heavier ClickActionHandler graph, I'll give the fragment a small navigator over its activity. The injector builds it directly from activityComponent.activity, and the listener hands it any holder. A title opens its detail page, a sign-in link opens the sign-in screen, and web links open in a browser only when one resolves. A null URL, or any other destination such as a category, returns false and starts nothing.

The field's declared type in SearchFragment has to change to match. The listener also has to drop its direct TvDetailActivity import. A test should click a category result and assert that no activity starts. It should then click a detail result and check that TvDetailActivity starts with the uid extra. Before clicking, the test should clear the speech permission request that fires at startup.